Right now any logged-in user who knows a template's session id can create a copy of it. This works both through the "create from template" action and through the "store a copy for the current user" path. That includes templates that are private to another user. Copying should only be allowed for templates the user owns, public templates, and templates shared with the user or one of their groups. An unknown id should fail cleanly.

Both copy paths call getSessionTemplate(sessionid) and pass the result straight to inSignSessionFactory.deepCopy under securityInfo.getUserName(). Nothing checks who the template belongs to or who it is shared with. Nothing checks for null either, so an unknown id probably ends in a NullPointerException inside deepCopy or a later call. The second path sits in an else branch whose comment says "Not the owner", so copying foreign templates is intended there. The existing isOwnedByRequestingUser check therefore cannot be reused alone, because it would block the case the branch exists for.

I will write one visibility predicate and call it in both places, throwing an Exception with "No access to template" when the template is null or not visible. A template counts as visible when its user matches the current user, ignoring case. It also counts when its user equals sessionTemplateInSignService.getUsernamePublic(). Failing those, its share collection must contain the current user's name or one of the groups from userServiceStart.getGroupsOfCurrentUser(). A null owner skips the first two checks. A null share list goes through CollectionUtils.emptyIfNull so it simply means "not shared". Owner matching ignores case, but share matching through containsAny is exact, which is worth keeping in mind. The imports for Collection, ArrayList and commons-collections4 CollectionUtils still need a look.

Tests should cover these cases:
- The owner can copy.
- A template owned by the public user can be copied by anyone.
- A template shared with the user's group can be copied.
- A template shared with the user's name can be copied.
- An unrelated user gets the exception and no new session is added to the store.
- An unknown session id gets the same exception instead of a null dereference.